The folder icon has three ordering and placement bugs. Animations that target the last preview cell land one cell height too far up. The special-cased package "aa.bb" is placed on the wrong side of the order. When two hidden applications are compared, each is reported as coming first, which gives an inconsistent sort and can break sorting outright. Icons should land in their intended cell and sort consistently.

The position code computes a preview cell's centre as the icon rectangle's y, plus padding, plus the row stride times cellYCount, plus half a cell height. Then it flips the value against getHeight(). That expression also carries an extra mCellHeight, so the point sits a full cell away from where the comment says the item goes. I'll drop that stray term. The x computation already follows the same pattern without an extra cell, so making y match it is the natural fix. It's still worth checking that convertToWorldSpace gets the flipped y it expects. Separately, the branch that matches the package name "aa.bb" returns -1. That puts the item on the opposite side from the intended order, so it should return 1. I should look at the enclosing method to confirm which sign means "after" there.

The comparator for unplaced items returns -1 whenever s1 is a hidden ApplicationInfo2, even when s2 is hidden too. Comparing a with b and b with a then both give -1, which breaks the comparator contract. TimSort may then produce an unstable order or throw. When both are hidden the result should be 0, and the s2-hidden branch stays at 1. Tests should pin the cell centre for the last-row slot, check that comparing two hidden apps gives 0 in both directions, and check that a list of mixed hidden apps sorts without error.